The dialog shown after a successful registration reads the user agreement text from a URL but never closes the reader or the underlying stream. Every time the dialog opens, a stream is leaked. The readers should be closed reliably whether reading succeeds or fails.

In RegistrationSuccessDialog, a try block creates an InputStreamReader over userAgreement.openStream() and wraps it in a BufferedReader named rd. It then reads lines into text. Nothing closes either reader, so the stream stays open both on the normal path and when an exception jumps to the catch. The comment explains the known behaviour. A malformed URL leaves userAgreement null, the resulting exception is caught, and the area stays empty. Bytes are decoded with the platform default charset.

I'll turn this into a try-with-resources that declares both reader and rd, and move the comment above it. The loop body and the catch stay as they are. Try-with-resources is simpler than adding a finally with null checks. It also closes the resources in reverse order. If userAgreement is null, the exception is still thrown while the resource is being initialized and lands in the existing catch. Nothing was opened, so nothing needs closing. The behaviour for a null URL and the decoding charset do not change. A test should check that the text still loads and that the stream is closed after reading.